When the card rejects a command, checkStatus always ends up with a generic failure. It never reports a wrong PIN with one or two tries left, a blocked authentication method, unusable reference data or a missing file. The app therefore can't tell the user how many PIN attempts remain or that the card is locked. checkStatus should map these card status words to their specific NFCException error codes.

Right now checkStatus builds an error message from sw1 and sw2. It then compares replyStatus against a chain of expected values, each one tied to a specific NFCException.ErrorCodes value: WRONG_PIN_1TRY_LEFT, WRONG_PIN_2TRIES_LEFT, WRONG_PIN_CARD_BLOCKED, REFERENCE_DATA_INVALID and FILE_NOT_FOUND. Every comparison uses an empty byte array, though, and replyStatus holds the two status bytes, so Arrays.equals never matches. Every non-OK response falls through the chain, and the specific codes are never raised.

The fix is to put the standard ISO 7816 status words into those comparisons. 0x63C1 and 0x63C2 mean a failed verification with one or two retries left. 0x6983 means the authentication method is blocked, 0x6984 means the reference data is not usable, and 0x6A82 means the file was not found. I'll keep the existing equality-chain structure and the messages already attached to each branch. A switch on a combined status int would be tidier, but it isn't needed. One thing needs care: 0xC1, 0xC2, 0x83, 0x84 and 0x82 are all above 0x7F, so each needs an explicit (byte) cast, or the array literal won't compile. Other 63Cx counts, such as 0x63C0 or 0x63C3, still go to the fallback, and I'll leave that as it is.

Nearby, Codec refers to the error codes through a NFCException$ErrorCodes form that I can't make sense of. That should become NFCException.ErrorCodes so the project builds and tests can run. A test with a simulated card should feed each of the five status words and assert the matching ErrorCodes value. It should also check that a correct PIN still returns a UMAC.